The note overview model does not line up with the rest of the coach-client code. It imports VelratoAppBase and returns an unclearly named rx.i type, while sibling classes use BaseApplication and rx.Single. It should read the selected client's member id the same way every other screen does, so the notes shown match the client chosen elsewhere.

Today loadNotes in NoteOverviewModel reads the member id through VelratoAppBase.prefs.getInt using the key "selected_coach_client.member_id", falling back to 0. It returns an rx.i of a list of NoteItem. The medical info interactor, the intake store, the activation screen and the compose-note screen are all moving to BaseApplication.prefs.getIntOrInit with the same key and default, and the medical info interactor also moves to rx.Single. Leaving this model alone keeps the odd rx.i name and a second access path to preferences. That path could drift from the others, so the overview might read a different value than compose-note reads. I am switching the import to BaseApplication, the return type to Single, and the call to getIntOrInit, with the key and the default of 0 unchanged.

I will keep the schedulers and the null-filter behaviour as they are. Callers of loadNotes probably need their declared types moved to Single, and I still need to check them. getIntOrInit may also write the default back when the key is absent, and I should confirm that. A test should check that with no stored client the query uses member id 0, and that a null categoryFilter returns notes of every category.